The VIP purchase screen and the recharge screen each carry their own copy of the code that asks the backend for a pay order. That code shows loading, subscribes, hides loading, toasts the message on a refusal or an error, and otherwise hands the order to Alipay or WeChat. Each screen also has its own helper that sets the WeChat app id and opens the pay screen. Any fix to this flow has to be made four times, and the copies can drift apart. I want a single shared flow for requesting a pay order and a single way of starting WeChat pay. Both screens should behave exactly as they do now.

MineVipActivity.requestPayOrder calls showLoading, then branches on pay_type. The "1" branch subscribes to apiService.payVip, and the other branch subscribes to apiService.payVipWeiXin. Each branch composes RxTransformers.ioToMain and bindToLifecycle, and each uses an anonymous ResponseObserver that does the same things: hideLoading, and if code == 1 the order goes on, otherwise ToastUtils.show(msg). onError also hides loading and toasts. The only part that differs is what is done with the order, which is onAlipayResult or startWeixinPay. MineRechargeActivity has the same pair of branches for recharge and rechargeWeiXin. startWeixinPay sets C.Constant.WECHAT_APP_ID from entity.appid, wraps the entity as the Parcelable "weixin", and calls PayActivity.start.

Both activities extend ToolbarActivity, and it already owns showLoading, hideLoading and bindToLifecycle. So I'll move the shared flow into a generic method on ToolbarActivity. It takes an Observable<HttpResult<T>> and a small callback interface that receives the order. Each branch then becomes a single call. I'm choosing a base-class method and not a static helper because bindToLifecycle and the loading dialog belong to the activity. I'm choosing a callback and not a returned Observable so that the toast and loading handling stay in one place. The WeChat startup fits naturally as a second static start(Context, WeiXinEntity) on PayActivity. That keeps the app-id assignment next to the code that uses it, and PayActivity's class comment should say it now serves recharge orders too.

Type inference needs some care. payVip returns an HttpResult<Object>, so this::onAlipayResult has to accept Object. The recharge screen keeps its cast, pay((String) data). The activities currently extend the raw ToolbarActivity, and with a raw supertype the generic method would be erased and lose its inference. So I'll declare them as ToolbarActivity<BasePresenter>. Once that is done, the imports of C and WeiXinEntity become unused in the screens, and the imports of ResponseObserver and RxTransformers become unused in the recharge screen. The dispatch on pay_type stays the same, with "1" meaning Alipay and anything else meaning WeChat.

A test should pin down four behaviours for both screens. Loading is shown when the request starts and hidden on every outcome. A result with code 1 reaches the right payer. Any other code shows the backend message and starts no payer. An error shows its message. For WeChat, the test should check that WECHAT_APP_ID is set from the entity before PayActivity opens, and that the bundle key is still "weixin".